Opening the email app from the share flow does not work as intended: the launch intent is handed to navigation as a "back" event instead of an event that carries and runs the action. Choosing email should open the user's mail app, consistent with the other send and share flows.

Right now launchEmailApp builds an Action with Action.create, sets the ACTION_MAIN plus CATEGORY_APP_EMAIL intent through builder.setIntent, and wraps it in NavigationEvent.FACTORY.back(action). Even the KDoc says it posts back(action). A back event is probably treated as backward navigation, so the intent is likely never launched as a destination. SendEmailUseCase already uses Action.build and FACTORY.fromAction, and the builder exposes intent as a property. So the cause is the wrong factory call, written against an older, accessor-style form of the Action API.

I'll switch to Action.build, FACTORY.action, and assign builder.intent directly, and correct the KDoc so it names action(action). I'm not adding a shim that maps back to action, because back should keep meaning back. ShareTextUseCase, OpenNotificationSettingsUseCase and RequestPermissionAndNavigateUseCase have the same back-with-action pattern and need the same fix. SendEmailUseCase should also move from fromAction to action. A test should check that the single posted event is a NavigationEvent.ActionDestination whose intent has ACTION_MAIN and the CATEGORY_APP_EMAIL category.